The days screen's UI-update coroutine is tied to unclear coroutine-scope types (xb.f0_2) and still sets adapter fields named dailyForecasts and daycardList. It needs to run as an ordinary kotlinx.coroutines block taking a CoroutineScope, and to fill the adapter under its current property names, so the days list builds and shows the forecasts.

Right now UpdateDaysUiCoroutine implements suspend (xb.f0_2) -> Unit, where the type's meaning is unclear. It builds a fresh dayList from activity.forecasts and, if the adapter exists, assigns it to adapter.dailyForecasts and activity.dayCards to adapter.daycardList, then calls notifyDataSetChanged. The adapter's properties are probably now items and weekdays, so those assignments need renaming too; I still need to check the adapter to confirm. SetDaysDataCoroutine moves to withContext(Dispatchers.Main, UpdateDaysUiCoroutine(activity)), and the new DaysListCoroutine calls SetDaysDataCoroutine(...).invoke(scope), so the UI step has to take a real CoroutineScope. I'm changing the signature rather than adding a wrapper around the old type, because everything calling it now speaks CoroutineScope.

The copy behaviour stays the same: the adapter gets its own list, so later edits to activity.forecasts don't reach it until this runs again. The visibility toggles on containerOne and cardView stay as they are. A test should check that after DaysListCoroutine runs, the adapter's items begin with the isDaysCard entry and then the days in order, that weekdays holds every day, and that the update runs on the main dispatcher.